The generated binding classes for our list rows and dialogs, including the package item row, still call helpers whose names say nothing about what they do, such as k.h.a.g0, and tint helpers from an older binding-adapters package. That makes the bindings hard to read, hard to trace and easy to break. I want every binding to go through named, readable adapters, for both setting text and tinting. The package item row must look and behave exactly as before: the same texts, the same colours and the same margins.

Today the package item binding does two jobs with opaque helpers. When the text and data flags are dirty, it pushes subtitle, value and detail into three text views through k.h.a.g0, whose name is unclear. When dirty flag 6 is set, it tints the icon, the button stroke and the root background through the ui.binding.adapters BindingAdapters, calling setTint and a three-argument setBackgroundTint that is passed null as its last argument. The sibling bindings (ButtonBinding, IconRowBindingImpl, ColorPickerBinding4, CardRowBinding) use the same k.h.a.g0 pattern, plus m.e.a.g.* calls for tints. All of them are being moved to one shared set of adapters, so this file has to follow or it will reference an adapter class the others no longer use.

For text, I call androidx TextViewBindingAdapter.setText directly rather than writing a local wrapper. It is the standard data-binding adapter, and the other bindings already switch to it, so behaviour stays uniform. For tints, I import app.util.BindingAdapters, rename setTint to setImageTint to match the other bindings, and drop the trailing null from setBackgroundTint. It was always null here, so the two-argument form should be equivalent, but I still need to check that the new overload tints the same way. setStrokeColor and setPlanState keep their names, so I need to confirm that both exist on the new class.

The rest stays as it is: the buyText empty check, the text size, and the margin reassignment. A test should bind a PlanItem and theme, then assert that subtitleView, detailView and valueView show subtitle, value and detail respectively (the crossing is intentional). It should also assert that the icon and background tints pick up clrTexts after a theme-only change.